ReportFile's cached report data is unreliable. It treats the memory file's length as the amount of data written, but that length is the fixed buffer allocation. As a result, peek returns the whole buffer instead of the appended text, appends write past the real data, and the capacity check misjudges free space. peek and append should work on the bytes actually written.

ReportFile opens a MemoryFile of BUF_SIZE bytes. Everywhere it needs "how much is stored" it calls file.length(). That value is the allocation, not the logical end. So peek sizes its read buffer as length() - 1 and returns the entire buffer. append starts writing at curSize = length() and rejects the write whenever datab.length + curSize >= CACHE_SIZE. Since CACHE_SIZE equals BUF_SIZE, that check probably fails every non-empty append. The trailing count byte is also written at length(), which is outside the data. I could try to find the logical end by scanning the buffer for the count byte. That is fragile because payload bytes can look the same. Keeping my own counter is simpler and exact.

I'll add an int size that tracks bytes written, including the trailing count byte. peek reads size - 1 bytes. append takes curSize from size, writes the payload at curSize, writes the count byte at curSize + datab.length, then sets size to curSize + datab.length + 1. The constructor's recovery branch now checks size, which is always 0 right after construction, so that branch won't run. Any code that clears or resets the file probably also needs to reset size, and I'll check for other remaining uses of file.length(). A test should append two strings and check that peek returns exactly their concatenation, with the count byte excluded. It should also check that an append which would reach CACHE_SIZE is refused while smaller ones succeed.